The daily body fat percentage imported from Google Fit reflects only the last reading of each day, and every earlier reading that day is dropped. A day with 22.5 and then 21.5 shows 21.5. Users who measure several times a day want the day's value to represent all of those measurements, as their average. This should be consistent with how the other daily body metrics are handled.

Today FitBodyFatPercentageApiWrapper builds a DataReadRequest that reads raw TYPE_BODY_FAT_PERCENTAGE points, bucketed by one day. For each bucket it walks the data points and, whenever the field named "percentage" appears, overwrites the local percentage. So the last point read in the bucket wins. I could average those raw points myself in the loop, keeping a sum and a count. Instead I'll ask Fit for an aggregate using AGGREGATE_BODY_FAT_PERCENTAGE_SUMMARY. Each daily bucket then carries a summary point whose fields include "average", and that is the field I match. This matches what I'm doing for weight and height with their summary types.

The loop structure stays the same, but the field name must change. If the code kept matching "percentage" against the summary data type, it would probably never match and every day would stay at 0.0f. Buckets with no readings still need a look, so that I don't emit a zero-valued day. A test should pin down that two readings of 22.5 and 21.5 on one day yield 22.0, and that a single reading passes through unchanged. The comment in the bucket loop also needs updating to describe averaging.